When I open an existing company invoice to edit it, the form shows the company radio button checked, but the number field still behaves as if it were a personal invoice. It keeps the layout's hint, length limit and input type until I switch type by hand. That makes editing a company tax number awkward or impossible. A prefilled invoice should get the same field setup as picking that type manually.

In `initView`, the invoice is prefilled from `invioceDetail` first: it calls `setChecked(true)` on `personChecked` or `companyChecked`, fills `invioceName` and `invioceNumber`, and sets `chooseType`. Only after that is the `OnCheckedChangeListener` attached to `checkedGroup`. The comment there says this order is deliberate, so that `setChecked` does not run the listener. The result is that the hint, length limit and input type stay as the layout defines them. A company invoice opened for editing never gets the tax-number configuration.

The fix is to attach the listener first and then run the same prefill block, so that `setChecked` goes through the normal switching path. I don't want to duplicate the hint and input-type setup inside the prefill branch, which would drift from the listener. Since `setText` and `chooseType` are still assigned after `setChecked`, the prefilled title and number win even if the listener resets or adjusts the fields. If the person button is already checked in the layout, `setChecked(true)` probably won't fire the listener, but the layout defaults likely match the personal case anyway. The outdated comment goes away. A test should open an existing company invoice for editing and check that the number field shows "请输入纳税人识别号" and keeps the full tax number. It should also check that a personal invoice still prefills its name and phone.